The "help me pay" link that sharePay sends breaks when it is opened. The return page's own query, with the order number, store name, amount and avatar, is pasted raw after backUrl=. The payment page then splits it into separate parameters of its own, and the helper lands on helpPay.html without the order details. The whole return link should arrive intact as the single backUrl value, with each field still readable by the return page.

Right now sharePay formats one string where the helpPay.html query, with its ?, = and the & separators, follows backUrl= as it stands. The outer getCode URL therefore sees name, amount and imgurl (plus an empty pair from the doubled &&) as its own parameters. backUrl keeps only the page address and the orderid pair. Values such as the Chinese store name or an avatar URL carrying its own ? or & are not escaped either. The fix is two levels of encoding. Each value is passed through Uri.encode for the inner page's query, then the whole inner URL is encoded once more as the backUrl value. The existing format string and its odd && stay as they are, so the page's parameter layout does not change. The API constant 找人代付 builds the same link by concatenation, so it also needs its inner ?, = and & escaped as %3F, %3D and %26 (doubled % for String.format). Its doc has to say that callers encode each placeholder twice.

The share test should parse the last line of the sent text as a URI and check that backUrl is its only query parameter. It should then parse backUrl and check the path /helpPay.html, and that orderid, name (张晓峰) and amount come back decoded.